The login fragment's members injector is written against types that are hard to read: c_2 where a provider is meant, uc.g_2 as the interface it implements, and bare e_2 and q_2 annotations. It also imports DeepLinkManager and AppPreference2 from packages that do not seem to match where those classes live. The injector should use the real Dagger and javax.inject types and the correct package paths, like its sibling fragment injectors, so that it reads and compiles against the real framework and the generated component can keep wiring it without adapters.

Today LoginFragmentMembersInjector holds thirteen fields typed c_2 of something and implements uc.g_2 of LoginFragment. It carries the annotations e_2 and q_2 from dagger.internal, and it imports DeepLinkManager from a bare deeplink package and AppPreference2 from a bare preference package. The names c_2, g_2, e_2 and q_2 are unclear. From how they are used, c_2 is a provider with a get method, g_2 is the members-injector contract, and e_2 and q_2 mark the class as generated and carry qualifier metadata. InjectedFieldSignature is already imported by its real Dagger name, so the file mixes the two styles.

The cause is that this injector, and its siblings for NotificationFragment, MyProfileFragmentRevamp and MapTabFragment, were never moved onto the real types. MapTabFragment_MembersInjector already uses DaggerGenerated and QualifierMetadata but still takes te.c_2 and implements g_2. That shows the move was begun and left partial. As long as these aliases stay, the injectors cannot be handed a javax.inject.Provider or treated as a dagger.MembersInjector without glue code. Readers also have to guess what each type means.

I plan a straight type substitution. Every c_2 becomes javax.inject.Provider, uc.g_2 becomes dagger.MembersInjector, e_2 becomes DaggerGenerated, and q_2 becomes QualifierMetadata. The two domain imports move to app.deeplink.DeepLinkManager and app.preferences.AppPreference2. I could add a small adapter that wraps Provider in c_2 and leave the injector alone, but that keeps the unclear types alive and repeats the wrapping in every injector. Renaming in place matches what Dagger itself produces and what the sibling files are switching to. The constructor and create keep the same thirteen parameters in the same order, and create still just forwards to the constructor. I don't intend to touch the injection body.

Parameter order is the edge case that worries me most. The comment already warns that two of the types appear twice, yet API, DashboardApiService, StringResources and LoginStateManager2 each appear twice. If two same-typed arguments are swapped, the code still compiles. During the rename I must not reorder anything, and I must keep apiService and dashboardApiService apart from apiService2 and dashboardApiService2. The bare @QualifierMetadata with no arguments also needs a look, since MapTabFragment writes it as QualifierMetadata({}). I want to confirm the bare form is accepted.

Other code has to follow. The generated component, or whatever calls create, probably passes c_2 instances today, so it must pass javax.inject.Provider instead. Every injector that shares these types has to move together, because a half-converted set would not link. The actual classes behind app.deeplink.DeepLinkManager and app.preferences.AppPreference2 need to exist at those paths. If anything still refers to the old deeplink and preference packages, it needs the same fix. Once nothing references c_2, g_2, e_2 and q_2, whether they can go away needs a separate check.

A test should build the injector through create with distinct fake providers for each of the thirteen slots. It should then inject a LoginFragment and assert that each field holds the value from its own provider. This matters most for the duplicated types: apiService against apiService2, dashboardApiService against dashboardApiService2, stringResources against stringResource, and loginStateManager against loginStateManager2. The class comment says get is called on every injection rather than once at construction. So a second injection with counting providers should show each get invoked again, not cached.